In several image-picking screens, the helper that runs after a gallery pick or camera capture is called `refreshAdapter`. It refreshes no adapter; it only starts compression and upload of each chosen image. The name should describe what actually happens, so readers stop misreading these result handlers.

In CertificatesFragment, `refreshAdapter(List<String>)` loops over the paths and hands each one off for compression and upload on its own. Both the gallery-result branch and the camera branch call it after filling `imgRegisterlist`. The doc comment above it, "刷新图片", describes a refresh, but the body is a compress loop. AptitudeDocumentActivity, QualityCertificationActivity, ReleaseDynamicActivity, ContractDocumentActivity, AddOperatingExpensesActivity and ServiceFormActivity have the same misnamed helper. One of them even notes "Despite the name", which shows the name already needed a warning.

I'll rename the method to `compressImages` everywhere and update every caller. I'll leave the bodies alone, so behaviour doesn't change. I'm not merging these into a shared utility, because each screen's `luBanCompress` callback writes to its own fields. Because each method is private, renaming it can't affect other classes. I still need to check the files not covered here for leftover `refreshAdapter` calls. A compile is the real test, plus a quick manual pick and capture to confirm uploads still run.